The schedule and selector views call the adapter library through names like e_2, g_2, c_2.b and methods c and e, which say nothing about what they do. Call sites should use readable adapter names so the views are easier to follow and maintain.

Today the search schedule view builds its list with e_2<g_2>() and submits results through adapter.c(schedule.items) { ... }. Elsewhere the same class exposes e(list) without a callback, and c_2.b wires an item adapter to a module. A reader cannot tell which call replaces the list or takes a completion callback without opening the library. The library now has descriptive names: ItemAdapter, AdapterItem, SimpleItemAdapter, createAdapter, and setItems, which covers both the callback and no-callback forms. I could wrap the cryptic names in local typealiases or extensions. That would leave two vocabularies, so I'll switch every call site to the library names directly.

This is a rename, so behaviour must not move. The callback passed to setItems still clears decorations before re-adding them, and itemCount checks still run before items are submitted. The same swap has to happen in the modal, endless, regular, and country selector views, and probably anywhere else these imports appear. A compile across the module plus the existing view tests should pin it down. The key check is that setItems with a callback still runs the decoration rebuild after the list updates.